The VIP membership activity calls its helper libraries through short names whose meaning is unclear. Examples are s_2.r for empty checks, NetworkUtils.K() for connectivity, a g.l.a.c.a class for starting activities, a() and w() on the ad banner, v1 on the list adapters, and an @h_2 annotation on the event handler. Nobody can tell what these calls do without digging, and they probably do not match the libraries the project declares. The activity should use those libraries' readable public API, with the same behaviour, in line with the same cleanup in the other screens.

Today this activity reads like a puzzle. It guards both the initial load and the "retry" tap on the empty-state view with NetworkUtils.K(). It checks the scene ad list, the tariffs, the equities and the models with s_2.r(...). It wires the ad banner through MZBannerView.c with a method a(View, int), a holder factory typed as a with a method a(), and w() to begin scrolling. It fills the setmeal and privilege adapters with v1(...). It opens RecordActivity and ExchangeActivity through g.l.a.c.a.startActivity, and it marks onWebdialogEvent with @h_2. None of these names says what it does, and I can't be sure they resolve against the dependencies as the build declares them.

The cause is simply that the call sites use names other than the ones the libraries publish. The fix is to map each one to the documented equivalent. ObjectUtils.isEmpty replaces s_2.r. NetworkUtils.isConnected() replaces K(). MZBannerView.BannerPageClickListener with onPageClick replaces the c/a pair. MZHolderCreator with createViewHolder() replaces the a/a() factory. start() replaces w(). setList replaces v1 on the adapters. Otto's @Subscribe replaces @h_2. ActivityUtils.startActivity replaces the g.l.a.c.a call. The matching cleanup in the fragments nearby (the mine fragment, the match fragment, the point shop) uses exactly these names, so I stay consistent with them rather than inventing wrappers.

One thing I considered was adding thin local helpers, for example an isEmpty or a hasNetwork in a project utility, and routing the calls through them. That would add a layer for no gain. The library methods are already the clear, well-known API, and the other screens call them directly. For ActivityUtils I'll write the fully qualified name at the two call sites instead of adding an import. Only two places use it, and it keeps the import block focused on the names the file leans on repeatedly. Either form works.

The edge cases sit in the semantics each replacement must keep. The scene ad path hides the banner when the entity is null or its dt list is empty. ObjectUtils.isEmpty treats both null and empty collections as empty, which is probably what s_2.r did. The tariff, equity and model branches depend on the same null-or-empty behaviour to choose between showing and hiding their RecyclerViews. The onResume refresh only fires when the device is connected and hasResumed is set, so isConnected() has to be the same connectivity check K() was. The @Subscribe annotation matters the most. If the bus does not recognise the annotation on onWebdialogEvent, WeChat pay results for this screen are silently dropped, so it must be the annotation type the bus actually scans for.

Beyond this file, the other screens get the same renames, and some of their callbacks get renamed too. It still needs a look whether the setmeal and privilege adapters inherit setList from the adapter base class the project uses, and whether MyVipAdBannerHolder fits MZHolderCreator's generic bound. Both are probably fine given the other files, but I'll confirm when I build.

A test should pin down the visible behaviour. With no connection, the retry tap shows the "无法连接到网络" toast and loads nothing. With an empty or null scene ad response, the banner is GONE. With ads, the first one is reported once, the banner starts scrolling, and a page click reports the tapped scene. Empty tariffs, equities or models hide their sections. Posting a WebdialogBean on the bus reaches onWebdialogEvent. Above all, the activity has to compile against the declared dependencies.